The names in the hero sprite and the saved-settings store describe the wrong things, which makes the game and its tests hard to read and easy to misuse. The hero's "attacking" flag is really set while it plays the death explosion, its "mode" is its weapon, and its "state" is its current movement action. The settings fields are shifted too: "score" holds the unlocked level, "lives" holds the score, "coins" holds health, "keys" holds the weapon and "level" is a progress marker. Every name should say what it holds, and game behaviour and saved data must not change.

The hero keeps a boolean that its explosion method sets when the hero is hit. The update loop steps through a 3-row by 5-column explosion sheet while that flag is on. The game loop ignores input while it is set, and the tests wait on it to tell that the hero has died. Yet the flag and its getter are called "attacking". In the same way, "mode" is saved into the weapon slot on a win, "state" values 1 and 2 mean walking or running and 3 means a jump, and the dash fields are really jump fields. The settings store has the same problem. In onPlayerWon the next level goes into save.score, the running score into save.lives, the HUD value into save.coins, the hero's mode into save.keys, and save.level is just set to 1.

I am renaming these, not adding comments or wrapper accessors next to the old names. Comments would leave the confusing identifiers in every call site, and two names for one field would invite drift. The hero gets exploding/isExploding, weapon, action/getAction, and jump-related names, and the settings fields become progress, level, score, health and weapon. The game loop's calls follow along: walk and run become moveLeft and moveRight, dash becomes jump, spawnSprite becomes shoot, and isRowZero becomes isFacingLeft.

The point I have to watch is persistence. GameRulesTest checks the round-trip string "1 4 12 2 1 false" in the same positional order before and after, so the stored layout should probably stay exactly the same. I still need to check that saveSettings and the loader write and read fields in the same slots after the rename, so that existing saves do not load the level as the score. The midlet flag used in the game loop's run condition also changes to quitting. I need to look at every place that sets it, so the loop still exits at the same moments.

In this test class, the checks must keep the same behaviour under the new names. Dying is seen as the hero starting to explode and the HUD dropping by one. Killing the scout leaves weapon at 1. A win stores level 2, and setting the stored level to 10 still drives the menu flow. A jump ends with the action back to 0. If these and the settings round-trip still pass, that shows the rename changed no behaviour.